In the parental-control select-option screen, the TV layout adjustment stores the two option buttons in local variables, and one of them is named buttonSubmit even though it is the "Load All" button. Readers get misled. It should read plainly, match the password screen's cleanup, and behave the same on TV.

Right now adjustLayoutForTv in the select-option fragment does two things when deviceInfo.isTvMode() is true. It copies binding.btnOptionLoadCategory into categoryButton and scales its text to 50. It also copies binding.btnOptionLoadAll into a local called buttonSubmit, casts that button's layoutParams to ViewGroup.MarginLayoutParams and sets the top and bottom margins to dpToPx(60). The name buttonSubmit probably came from the password fragment, where the button really is a submit button. Here it hides which button gets the margins, and the comment has to explain that point.

I'll drop both locals and use the binding properties directly. Those names already say which button is which, so I don't need a more accurate local. The cast, the margins and the text size stay as they are, and the comment about the cast throwing still applies. I'm making the same cleanup in the password fragment and renaming its strings to message. Nothing changes at runtime, so any check only needs to confirm that on TV the Load All button still gets 60dp margins and the category button still gets the scaled text.